The detail-panel tests only cover stocks, ETFs and indexes opened from fixed rows. They need to cover warrant, industry and concept quotes too, opened from whichever matching row the market tab actually displays. Some of these detail screens have no scrolling quotation area, and screenshotting them must not crash. Without this, those panels go unchecked against the server data.

To open a warrant, industry or concept detail screen, the test has to tap a name the market tab is currently showing. It can build the candidate names from the server's HK instruments, but it cannot know beforehand which one is rendered first. So I want a helper that walks the view tree in layout order and returns the text of the first visible TextView whose text is in a given collection of names. Views that are not VISIBLE are skipped along with their children. A ViewPager keeps its neighbouring pages laid out, so inside a ViewPager I skip any child whose left edge is not at the current item times the pager's width. Otherwise I would pick a name from an off-screen page that a tap cannot reach. The test can poll this helper until it returns a name, then pass that name to the existing openFromMarket.

The second problem is in shots. It looks up mNestedScrollView and scrolls it, and it assumes the view exists. Some of these detail layouts probably lack it, which would throw a NullPointerException. When the view is null, I take a single shot and return. The test should check that the warrant panel's strike and conversion ratio match the server's instrument.